Every Robolectric test class has to remember to clear the leftover screens of earlier tests and stop their home-screen notice timers, or those timers take the shared unread count. A new test class can silently skip this step. Starting the app through the shared driver should give each test a clean slate automatically.

Right now VipAndOrdersTest has a @Before that calls PersonCenterTest.forgetScreens(). That helper reads IndexActivity's private mTimer by reflection, cancels it for every IndexActivity in SysApplication's activity list whose timer is not null, then clears the list. Robolectric never destroys these screens, so a timer left over from an earlier test keeps running and takes the unread count first. Because the cleanup is opt-in, each test class needs the @Before, and the helper sits in one test class while others reach into it. AppDriver.start already runs a once-per-instrumentation step that copies intent extras. That step is the natural place to forget the previous test's screens.

So AppDriver will keep the controllers it starts and, on the first start of a new test, cancel the timers of any IndexActivity among them and clear the list and SysApplication's activity list. This test class then needs no setUp and no org.junit.Before import. A test should check that a later test still sees the correct unread count.